Logging across the app goes through an entry point with an unclear name, `h.a.a`, whose single-letter methods (`b`, `e`, `f`, `g`) give no hint of the log level. That makes the logging hard to read, review, and filter: in the main activity you can't tell at a glance whether "Alnovan Update Data" is a debug trace or an error. I want every such call to use Timber directly, with a level that fits each message. Trace messages should log at debug and failures at error. Message text, format arguments and attached exceptions should stay as they are.

In the main activity, several log calls go through `h.a.a`. The Alnovan trace messages use `h.a.a.b`: the update-data message, the startAlnovan message after `initPopinfo`, and the two `onNewIntent` messages carrying the URL, id and in-app message. The catch block that dismisses dialog fragments uses `h.a.a.g(e, ...)`. `DynamicLinkFailureListener.onFailure` uses `h.a.a.e(...)`. How the calls are used tells me the levels: `b` carries plain traces, so it becomes `Timber.d`. `g` takes a throwable plus a message inside a catch, so it becomes `Timber.e(e, msg)`. `e` reports a failure, so it becomes `Timber.e(msg)`. Elsewhere, `f(exception)` in the Twitter failure callback maps to `Timber.e(exception)`.

I'll write `timber.log.Timber` fully qualified at each call site, because these files already call `h.a.a` fully qualified. That keeps the edit to the call itself and avoids touching imports. Where a file imports the old class, as `TimeoutLoadingView` does, I swap that import for `timber.log.Timber`. I'm not adding a wrapper logger of our own, since that would just bring back the indirection I'm removing.

Some details have to carry over exactly. The `%s` format arguments in the barcode messages stay as format args and are not concatenated. The throwable stays as the first argument so stack traces are still logged. The string templates are unchanged. The same mapping applies in the dialog base class, the coupon list, the registration screens and the barcode scanner, plus other files.

Some things still need a look. I should confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise the new calls log nothing. Comments that mention the old entry point should be reread so they don't name a method Timber lacks. A build should confirm that no `h.a.a` references remain. A test that plants a recording tree could check that the dynamic-link failure logs at error and the Alnovan traces at debug, with the same text as before.